The logout button in the dialog has no working content in the build. The lambda id that draws it has no case in the main dialog button switch. Its body sits in a side file that is kept out of compilation, because it was waiting on the vector-icon types that the main screen now brings in. The logout button should show the exit icon at its proper size, followed by the localized "logout" label. The icon should be built only once. The other lambda ids must keep their current behaviour.

DialogButtonContent is one TriFunction that serves many lambdas, and `$$id` picks which body runs. Case 18 is the logout label with its exit icon. Right now the switch holds only a comment in its place, saying the body is parked in DialogButtonContentRoles until the main screen's icons join. The parked body was written against types such as VectorIcon, VectorIconBuilder, VectorPath, VerticalLineNode and ExitToAppIcon.cached, none of which are part of the compiled set. The main screen is now moving onto real Compose types: MainScreenKt.mainContent takes a SnackbarHostState and a CallContext. That means the icon body can finally be brought back where it belongs.

I am porting the body into case 18 and mapping it onto the types the build already uses. ImageVector replaces VectorIcon, and the builder becomes VectorBuilder with the same name, "AutoMirrored.Filled.ExitToApp". The arguments stay as they were: 24x24 size and viewport, auto-mirror on, and the 96 mask. PathBuilder replaces VectorPath. Its nodes are typed as a List rather than an ArrayList, so I need to import java.util.List and Compose's PathNode. The direct node insertions become PathNode.VerticalTo(5.0f). The static cache field moves to IconCache.exitIcon.

I considered keeping the side file and adding it to the build as it stands. That would keep a second, parallel set of vector types alive only for one icon, and the main screen's icons would then disagree with this one. Moving the case into the real switch avoids both problems.

A few details need care. The two `nodes.add(new PathNode.VerticalTo(5.0f))` calls are pushed straight into the builder's node list between ordinary path calls. They must stay in exactly that position, or the second contour's shape changes. The nodes are read only after the second `close()`. So both contours go through `VectorBuilder.addPath` as one path with a single black SolidBrush fill, and I must not add the first contour on its own too early. The cache is a plain static with no locking. Two first-time callers may each build an icon, but the results are equal and the last write wins, which is harmless for a pure value. The recomposition guard stays the same as the other cases: `shouldExecute(it & 1, (it & 0x11) != 16 ? true : z)`, with `skipToGroupEnd` when it skips.

Rendering stays as the parked code had it. IconComposable.show draws the icon at 18 units square, with a null description and changed flags of 432. TextComposable.draw shows R.string.logout with an 8-unit start padding and changed flags of 48. Along with this, DialogButtonContentRoles loses its case 18, and its header comment should now mention only the default branch. That branch stays out of the build, since nothing builds an id outside 0-21. I should also check that IconCache exists with an `exitIcon` field of type ImageVector. I need to confirm that VectorBuilder.addPath and PathBuilder's relative-line methods match the signatures I am calling. The `androidx.compose.foundation.layout.c.g` and `b.j` helpers are unclear by name, so they need a look to confirm they do sizing and padding.

A test should compose the button content with id 18 and check three things. First, an icon and then the logout text appear, with the text padded 8 units from the icon. Second, a second composition reuses the same cached ImageVector instance. Third, the built icon holds a single path whose node sequence includes both VerticalTo(5.0f) nodes at their positions and both close nodes. It is also worth a check that the neighbouring cases 17 and 19 still behave as before.